The test flow builders in ReportFlows hard-code exporter addresses by mapping device names to loopback IPs (router1, router2, anything else). Those addresses can drift from the test equipment inventory, and unknown names silently get a wrong IP. Flows should carry each device's real inventory address.

Right now ReportFlows.flow builds the exporter address with a nested ternary: "router1" becomes 127.0.0.1, "router2" becomes .2, and every other name falls through to .3. The exporter OID already comes from TestProduct.oid(pExporter), so the address and the OID have separate sources. If the inventory assigns different addresses, or a test uses a name outside those three, the address silently disagrees with the device behind the OID. Report code that matches flows to devices by address would then misbehave for reasons unrelated to the case under test.

I'll look up the device by that same OID through EquipmentInventory.getDevice and use its getIPAddress(). Address and OID then share one source. I'm rejecting the alternative of widening the ternary or adding a name-to-IP map, because that only duplicates inventory data. An unknown name should now fail loudly, probably as a null device, instead of getting a fallback. RollupFixture.flow has a similar hard-coded mapping, where "router1" becomes 127.0.0.1 and every other name becomes .2, so I'll update it too. A test should check that a built flow's exporter address equals the inventory address for that OID.